The side controls of the title bar (left icon, right text, right icon) take their height from the bar itself. When a screen does not give the bar a fixed height, these controls can stretch to whatever space is available. That can make the bar tall enough to crowd or cover the screen content. They should always be a normal 48dp touch target, whatever height the screen gives the bar.

Today `leftImageView`, `rightTextView` and `rightImageView` are each added with a height of MATCH_PARENT inside this RelativeLayout. When the bar's own height is fixed, that is harmless. When the parent leaves the height open, for example wrap_content, RelativeLayout probably measures those children against the largest height it is allowed. The bar then grows with them, so the title area can stretch well past a toolbar's size and push down or overlap the content below. Tapping items on screens that use this bar, such as the collection and attention lists driven from the "My" tab, probably depends on the bar staying small.

I give each of the three controls a fixed height of dp(48), the usual minimum touch size, using the same dp conversion the class already relies on. I keep their width at WRAP_CONTENT and their parent-edge rules. I do not try to force a height on the bar from every layout that uses it, because the cause sits in how this class sizes its own children. One edge case: in a bar taller than 48dp, the controls now keep their size and no longer fill it, and I add no vertical-centering rule. A test should check that a visible side control measures 48dp high. It should also check that views below the bar can still be found and tapped on those screens.